Several editor-action listeners in app.ui compare the IME action id against bare numbers such as 6 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behaviour.

In HideKeyboardOnDoneListener, onEditorAction returns false unless actionId equals 6, with a comment saying that 6 is the Done action. Only for Done does it go on to fetch the InputMethodManager through ViewUtils5.getSystemService. The number itself carries no meaning, so the comment is the only thing tying it to IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The part of the comment that says which number is which can go. I'll keep the note that returning false leaves other actions to default handling.

I'm using the framework constant rather than a private constant in each class, because a local copy would still be a bare number that someone has to check. EditorInfo.IME_ACTION_DONE is a compile-time constant with the same value, so the behaviour is the same. EditorDoneListener and EditorDoneActionListener get the same treatment; the latter checks IME_ACTION_NEXT, which is 5. A test should check that Done hides the keyboard and returns the same result as before, and that other actions return false.